The database access code uses two parallel sets of abstractions for the same job. Some query classes, such as ProductQueryTask and CustomerLoader, implement DbTask and work on DbConnection and DbCursor. Others, like SellDataQuery and TypedProductLambda, still implement Mapper and expect a DbSession that hands back Cursor2. The method names differ too. Callers cannot run every query class the same way and have to know which family each one belongs to. Every query class, SellDataQuery included, should sit on the single DbTask/DbConnection/DbCursor API. Its SQL and results must not change.

SellDataQuery is one class that serves many unrelated operations, chosen by the mode switch in apply. Right now it implements Mapper. The query modes cast the incoming Object to DbSession and call prepare, which returns a Cursor2. That covers recent, approved and unapproved sell orders, suppliers, the SellDoc sums and listing, the deletes, and the TourResult load. Modes 21 and 22 do something different: they receive a Cursor2 directly and step it without closing it. Every branch runs inside one try, and checked exceptions are rethrown through sneakyThrow.

The problem is not a bug in any one query. The project carries two overlapping database APIs, and this class sits on the older one. ProductQueryTask already implements DbTask and takes a DbConnection. CustomerLoader does the same. Mixing the two families means callers have to know which entry point and which connection type each class expects. I want SellDataQuery to implement DbTask, take a DbConnection, work with DbCursor, and expose the same entry-point name as the other tasks. ProductQueryTask is being moved to that shared name at the same time, so the two line up.

I could wrap a DbConnection in a DbSession adapter, or keep apply as a delegate next to the new method. Either one would leave both vocabularies in place, which is exactly what I am trying to remove. A straight rename of the interface, the entry method, the casts and the local cursor types is smaller and leaves nothing half-migrated. The SQL strings, the LIMIT 200 clauses, the isApproved filters, the ordering and the column lookups through CursorColumns.getColumnIndexOrThrow all stay exactly as they are. I still need to confirm that CursorColumns accepts a DbCursor. If it only knows Cursor2, it has to move in the same step.

The risky spots are modes 21 and 22. Their argument is a cursor, not a connection. Because the parameter is Object, a cast I forget to update still compiles and then fails at runtime with ClassCastException. So those casts must become DbCursor, and the getClass() null guard stays. Cursor ownership must not change: both modes leave the cursor open for the caller, while every prepare-based branch closes its cursor in finally. I also need to keep the existing quirks. Mode 7 returns null when SUM finds no checked rows. Mode 9 narrows the weighted aggregate to int and returns null for a NULL result. Modes 10 and 20 rely on step() to run the DELETE and return UnitValue.INSTANCE.

Beyond this class, every caller that builds a SellDataQuery and calls apply has to switch to the new entry method. Every caller has to pass a DbConnection instead of a DbSession. Anything feeding modes 21 and 22 must hand over a DbCursor. TypedProductLambda gets the same treatment, and CustomerLoader and ProductQueryTask move their prepare calls onto the one method name. Once nothing references Mapper, DbSession or Cursor2 any more, those types can probably go, but I will check for remaining users first.

A test should run each query mode against a real DbConnection and compare the results with what the old path produced. That means the 200-row cap and newest-first order for the sell-order queries, and the approved and unapproved filters excluding NULL. It also means null from modes 7 and 9 when nothing is checked, and empty tables after modes 10 and 20. For modes 21 and 22 it should pass a DbCursor and check the step result, the collected first-column ints, and that the cursor is still open afterward. One more case should confirm that passing the wrong argument type still fails with ClassCastException.